The registration screen's verification-code countdown gets torn down by a hand-written onDestroy override. Several other activities each repeat this same per-screen cleanup. I want the countdown tied to the activity's lifecycle through the shared Rx helpers, so it stops on destroy without custom teardown code in each screen.

Right now the countdown in VolunteerOrganizationRegistrationActivity is an Observable.interval with take(countdownSeconds) that goes through applyIoMainSchedulers. The activity keeps countdownSubscription so onCountdownTick can dispose it when the count reaches 0, and it disposes it in its own onDestroy override. That override is only cleanup. The same pattern is copied across other activities, sometimes with a CompositeDisposable, so it is easy to forget in the next one. RxLifecycleTransformers already offers bindUntilDestroy(lifecycleSubject), which the base activity's lifecycle subject can drive. I switch the compose call to it and delete the onDestroy override.

I keep the countdownSubscription field because onCountdownTick still disposes it early. One thing I need to check is that bindUntilDestroy also applies the io/main schedulers that applyIoMainSchedulers gave, since onCountdownTick touches the UI and must run on the main thread. I also need to confirm that lifecycleSubject emits the destroy event for this activity. A test should pin down two things: ticks arrive on the main thread, and destroying the activity mid-countdown stops further ticks.